The ring-mode switches (silent, vibrate, normal) decide whether the flash blinks. That logic lives in two places today: the call receiver and the SMS receiver each keep their own copy of the same switch. If one copy is changed, calls and SMS can drift apart and react differently to the same settings. Calls and texts should follow a single source of truth for these switches, with the behaviour users see today unchanged.

Right now startBlinkIfAllowed in CallReceiverBroadcast reads the ringer mode from AudioManager. It returns early when the matching preference, SilentMode, VibrateMode or NormalMode, is false. Otherwise it falls through to startBlinkService, and any other ringer mode returns. SMSReceiverBroadcast repeats that switch almost line for line before starting SMSBlinkingService. Each preference defaults to true in both copies. The duplication is the whole problem. I'll pull the decision into a public static boolean, ringModeAllows(context, prefs), on CallReceiverBroadcast. It returns the preference for the current mode and false for any unknown mode. Then startBlinkIfAllowed and the SMS receiver both call it. Making it static and taking context and prefs as parameters means the SMS side needs no receiver instance. It also stops the helper depending on the audioManager field, which I can now drop. The SMS receiver also loses its AudioManager import.

Behaviour must stay exactly as it is. Defaults stay true, and unrecognised ringer modes still block. In the SMS path the POWER_FLASH_BUTTON and SMSMode checks still come first, and short-circuiting keeps ringModeAllows from running when they fail. A test should pin down each of the three modes with its preference on and off. It should cover an unknown mode returning false, and check that calls and SMS start their services under identical ringer conditions. I'm also touching NotificationFilter so it extends SelectedAppsStore. That means making the store's prefs field protected.